Some local variables and fields in the logout utility and the guard service use capitalised names such as Pref, PrefEditor, Userid and TimeThread. These read like class names and break the usual Java naming conventions. They should be renamed to match the convention, and the behaviour should stay exactly as it is.

In quitContent, the local SharedPreferences is called Pref and its editor PrefEditor. Capitalised names like these read as types, which makes the code harder to scan. GuardService has the same problem with its Userid field and its TimeThread method. I plan to rename them to pref, prefEditor, userid and startCheckTimer. The new method name also says what the method does, which is to restart the 10-second IMEI check.

Each rename except Userid is local. The editor variables live only inside quitContent. Userid has package visibility, though, so I still need to check that nothing else in the package refers to it. The logic must stay as it is. uName and uImgUrl are still removed by putting null, uId is still set to an empty string, and commit stays synchronous. LoginActivity probably depends on the account being cleared before it opens. No new test is needed, only a compile and a quick check that logout and the guard timer behave the same as before.